The click handler for the game-version dialog is hard to read and carries dead weight. It assigns a shared set of granted URIs to a local that is never used, which drags in an unneeded import. It names the clicked-button argument with a bare letter. It compares the SDK level against a raw number, which hides which Android release the boost cutoff refers to. I want it cleaned up so it reads clearly, without changing what happens when a user confirms the dialog.

Today `onClick` copies `this.preferences` and `this.fragment` into locals. In both the `case 0` branch and the `default` branch it sets a `HashSet` local to `HeaderFragment.grantedUris` and never reads it. It then calls `boostMemory()` when the boost preference is on and `Build.VERSION.SDK_INT <= 29`. Last, it calls `launchGameVersion` with the stored version string, which defaults to "4". The fragment local is named `target` and the click argument `i`. Neither name helps a reader.

I will drop the unused `set` local and the `java.util.HashSet` import that only it needed. I will rename `target` to `fragment` and `i` to `which`, matching the `DialogInterface.OnClickListener` convention. I will replace 29 with `Build.VERSION_CODES.Q`, which is the same value, so the `<=` check behaves exactly as before.

The two switch branches are identical, and folding them into one path is tempting. But `mode` is a public field, and probably exists so the modes can diverge later. So I am leaving the switch shape alone and keeping this a pure readability pass. Reading `grantedUris` has no side effect, so removing the read changes nothing. The field itself stays on `HeaderFragment`, because other code may still use it, and that needs a look. Tests should pin down that boost runs only when the preference is true and the SDK is at most Q. They should also check that `launchGameVersion` gets the stored value, or "4" when none is stored, for both mode 0 and any other mode.